After adding or editing a family member, the family member list does not reflect the change when the user returns to it. Saves are also unreliable: a new member can go out as an edit, and an edit carries a house id instead of the member's id. Members should save correctly and the list should update right away.

The list fragment opens AddMemberFamilyFragment with plain start(), both from an item tap and from the right_text button. The comment on the item click already says the result comes back through onFragmentResult, but with plain start() no result is delivered, so the list never learns that anything changed. I want both entry points to use startForResult with the same request code, 1000, so one result path covers add and edit. I still need to check that the list's onFragmentResult actually handles 1000 and reloads, and that the add screen sets a RESULT_OK result when it saves.

The second bug is in AddMemberFamilyFragment. initData and the house picker's onFragmentResult (request code 2000) overwrite inhabitantId with the house id. Because the save sets the request's inhabitantId whenever it is not empty, every save carries an id: a new member is treated as an edit, and an edit uses the house id. So inhabitantId must only hold the member's id, empty when adding. The choice_house display check should read houseBean.getHouseId() directly. I still need to confirm how the house id reaches the request, since it no longer travels in inhabitantId. A test should add a member and see it in the list, then edit one and confirm the request carries that member's id.